Many Robolectric test classes repeat the same setup in their @Before methods: local server, guides off, Beijing city 110100, community 1 "望京花园". They also borrow view helpers like tap and title from ShopDetailTest. This is duplicated and couples unrelated tests. The shared setup and helpers should live in one common place.

Right now DebugReportTest's communityChosen calls LocalServer.get(), turns off the need-guide and main-guide flags, and sets city 110100, community 1 and the name "望京花园". It also turns off the shop and groupon-fav guides. It imports tap statically from ShopDetailTest. CommentaryTest, ShopsMapTest, ShareTest, FavoriteTest and others copy the same block. Some of them also pull tap, title and find from ShopDetailTest, which ties them to another test class. The plan is to add a communityChosen() method to Start that does the common part and to move tap, title and find there as well. Start already provides toast and texts.

I'm keeping each class's own extra guide flags local, because they differ. In this class that means setShopGuide and setGuideGrouponFav stay. The one thing to check is that Start.communityChosen sets exactly the values that were removed, and in the same order: server started first, then the preferences. Otherwise test behavior would change. No new test is needed. The existing suites passing unchanged is the check.